Fading a chevron arrow through the drawable's alpha has no visible effect: the chevron keeps drawing at its colour's full alpha on every frame, whatever alpha the caller requested. Arrows should honour the alpha they are given so they can fade along with the views around them, as the other small custom drawables are also being fixed to do.

Chevron's draw() currently sets p.color = col before stroking, as the comment about re-applying the colour on every draw says. On an Android Paint, setting the colour also replaces the alpha with the colour's own alpha. So any alpha stored on p between draws is lost each frame. I still need to confirm that Chevron's setAlpha writes to p.alpha, but that is probably where the requested alpha goes.

The simplest fix here is to set the colour once, in the Paint's apply block next to the stroke cap and join, and have draw() update only strokeWidth. The stroke width depends on the bounds, so it must stay per draw; the colour does not. BackArrow gets the same treatment. CareMark instead keeps a separate alpha and multiplies it by the colour's alpha, because it resets fillPaint.color on every draw. For Chevron I skip that extra state. The catch is that setAlpha then replaces the colour's alpha rather than scaling it, so a translucent col would lose its own alpha once a fade starts. That is probably acceptable if chevron colours are opaque, but the callers are worth a look. A test should call setAlpha with a value below 255, draw twice, and check that the paint's alpha still holds that value.